Across the app, common library types are imported under short, meaningless aliases: MutableLiveData as t_2, RxJava Single as x_2, Observable as o_2 and BehaviorSubject as c_2. In AuthCodeViewModel this makes the LiveData fields, the countdown timer and the sub shorthand hard to read, because a reader has to scroll to the imports to learn what a type is. The code should name these types directly, the way the rest of the codebase does. Behaviour must stay exactly as it is.

In AuthCodeViewModel, MutableLiveData is imported as t_2 and Single as x_2. authResponseLive and formattedPhone are built as t_2 instances. The countdown in countTimer uses x_2.defer and x_2.just, delays one second, and calls itself again while the value is non-negative. The private extension sub is declared on x_2<T> and passes the Single to the base subscribe. Nothing about this is wrong at runtime. The cost is readability: the aliases carry no meaning, and it is not clear why they are there.

The fix is to drop the "as" clauses and use the real simple names. I am choosing this over keeping aliases with clearer names or fully qualifying every use. Neither MutableLiveData nor Single clashes with another imported name here, so an alias buys nothing. subObservable already qualifies io.reactivex.Observable inline, and I can leave it alone. The same aliases appear in other files, including ProfilePresenter, BeaconService, EntryDao, UrlFactory, RouteFilterViewModel, RenviDorViewModel, PathPanelPresenter and TicketHistoryPresenter, so I am cleaning them up in the same pass. Later I still need to grep the whole project for any remaining "as t_2", "as x_2", "as o_2" or "as c_2", or any bare uses of those names.

This is a pure rename, so the public types of the fields and of the sub extension stay the same. Callers see no difference. The one thing to check is that nothing else in scope is called Single or MutableLiveData and would now be picked up instead. A clean compile is the main test. Existing tests for the code-entry flow and the countdown should pass without any change.